When several contacts are selected in the add-contacts-to-group screen, the query that loads them treats only the first id as tied to the "not deleted" check. The other ids are matched on their own, so deleted contacts can come back among the results. The selection should return only non-deleted contacts among the chosen ids. Separately, tapping the confirm button before the list adapter exists should simply close the screen rather than fail.

In loader 2, the selection is built as "jalbetor_contact_deleted=?" followed by " AND contacts._id=?" for the first id and " OR contacts._id=?" for each further one. SQL gives AND higher precedence than OR, so for ids {3, 7} the condition reads as (deleted=0 AND _id=3) OR _id=7. Contact 7 comes back even if it is marked deleted. The args array, {"0","3","7"}, is already right. Only the grouping is wrong. I'll open a parenthesis with the first " AND " and close it after the loop, so every id sits inside one OR group under the deleted filter. The placeholders keep the same order, so the args need no change. I'll update the comment above the builder to describe the new string. The block assumes at least one selected id. With none, the bare ")" would break the SQL. The comment says onClick starts this loader only when the selection is not empty, but I still need to confirm that against onClick itself.

onClick reads mAdapter, and that can probably be null if the user taps before the adapter is set up. Finishing the activity early in that case looks reasonable, since nothing can have been selected yet. A test should check that with one deleted and one live id selected, only the live contact is returned, and that a single id still gives valid SQL.